Several feed and chat screens call setVisibility with the raw integers 0 and 8 and rely on comments to say which means visible and which means gone. This makes the code hard to read and easy to get wrong. Every call should use the named Android visibility constants, and the comments that only decode the numbers should go.

In BuddyNearbyFragment, requestBuddies hides emptyView with 8 and shows loadingBar with 0 when a new query starts. A comment explains that 8 is GONE and 0 is VISIBLE. The setup path also hides loadingBar with 8. The same pattern appears in ArticleFragment, EmptyStateTask, LoadFinishTask and SayHiAdapter. In each place the meaning lives only in a comment, so the code and the comment can drift apart. I am switching every call to View.GONE and View.VISIBLE, which are the same integers, so runtime behaviour is unchanged. That is why I am not wrapping this in a helper or touching the surrounding logic.

The comments should keep their real content, such as why the adapter is emptied and that EmptyStateTask only ever shows the view, and drop just the decoding. EmptyStateTask and LoadFinishTask probably need an import of android.view.View. BuddyNearbyFragment probably already imports it, but that needs a check. Other files may still use bare numbers and should be searched. No new test is needed; existing visibility checks should pass unchanged.